On the set-phone validation screen, if the code request fails and the user taps get-code again within about a second, the countdown can run faster than one step per second. It should always step once per second no matter how quickly the button is tapped again. The other phone validation screens have the same problem and need the same behaviour.

The get-code click sets counting to true and starts a new thread running countdownTask. That thread loops while counting is true, posts message 3 to timerHandler, then sleeps 1000 ms. A failed code request clears counting, and so does the handler when it reaches zero. The loop only checks counting after the sleep. So if the flag is cleared and then set again before an old thread wakes, that thread keeps going alongside the new one. Both post ticks, and the countdown drops twice as fast. counting is also a plain boolean shared across threads, so the worker may not see writes made on the main thread.

I will make counting volatile and add a volatile countdownThread that holds the thread most recently started. The loop will continue only while counting is true and the current thread is countdownThread, so an older thread ends when it wakes up. Interrupting the old thread would depend on what the InterruptedException catch does. Moving to delayed handler posts would be a larger rewrite. HUEPhoneGestureValidateActivity and HUEPhoneValidateActivity get the same change, including the path that resumes a saved timer. A test should tap get-code, fail the request, tap again within a second, and check that the displayed count drops by one per second.